In the effect jump screen, deleting the currently selected local effect, or finishing a drag on the scale slider, updates only the screen's own state. The host that renders the effect is never told, so the preview keeps showing a deleted effect or the old scale. The host should see both changes right away.

Right now the delete handler checks whether the removed item matches the selected anim's resource id. If it does, it posts null to mViewModel, and either way it then calls removeLocal. The scale SeekBar's onStopTrackingTouch adds KEY_SCALE to the selected AnimInfo and posts it back, and its comment even says the change goes only to the view model. In both places nothing reaches mCallback, so whatever applies the effect outside this fragment never learns of the change. My fix is to call mCallback.apply(0, ...) next to each postAnim: null when the selected item is deleted, and the updated animInfo when the drag ends. I'll also reword the comment.

I could instead have something observing getSelectAnim forward every change to the callback. I'm not sure other code doesn't already post anims that shouldn't be applied, so explicit calls at these two user actions are safer. Deleting an item that isn't selected still leaves the callback alone, and so does the null-animInfo case on drag end. I still need to check what the first argument 0 means to apply and whether apply accepts null. A test should confirm that the callback gets null on deleting the selected effect and gets the scaled AnimInfo on drag end.